The spell test classes each carry their own private copies of helpers for building a spell stack from part names and for placing an entity into the world. Some copies build spells one way and some another. I want one shared place for these helpers, so every test builds spells the same way the mod does and the duplicates go away.

Right now ShapesTest has its own private `spell(String...)`, which calls `SpellUtils.instance.createSpellStack(PGSpellInstances.spell(parts))`. It also has a generic `spawn(World, T, x, y, z)`, which calls `func_70012_b` and then `func_72838_d`. ComponentsTest and ModifiersTest have the same code. ItemsTest, GrimoireTest and SpellEventsTest build their list of `KeyValuePair<ISpellPart, byte[]>` by hand through `SkillManager.instance.getSkill`. So the copies differ, and a test could end up building a spell unlike the ones the mod builds. The tests already share `Host` for startup, so I'll move both helpers there as public static methods. Each test will then import them statically, which keeps every call site as it is.

Once the local copies are gone from ShapesTest, its imports of `SpellUtils` and `Entity` are no longer used and should go. Other imports like `ItemStack` and `World` may still be needed by code outside the hunks, so that needs a check. The other test classes need the same import cleanup. Behaviour should not change, and the existing tests passing unchanged is the check. The three tests that built spells by hand switch to the `PGSpellInstances` path, so they are worth watching most.